While data is being synced, the progress reported to listeners is wrong: the total and the current progress come through in each other's places, so any progress display shows nonsense. Separately, tearing down the comm object should first stop any pending timeout from posting a result, and then stop the worker cleanly.

In parseThData() the progress is published with EventDataProgress.post(total, progress), but the event probably expects progress first and total second. That would explain why the values arrive swapped. I still need to check the parameter order of post, and any other callers, before swapping the arguments. A test should post a known progress and total and check that a subscriber receives each value in the right field.

In release(), running is cleared first, then workHandler's callbacks are removed and workThread is quit. The pending timeout on mainHandler is only dropped at the very end, which leaves a window where the timeout could still fire. I'll drop the mainHandler callbacks first. Then I'll read workHandler and workThread once into locals, so the null check and the call act on the same object even if the fields are reassigned elsewhere, which probably can happen. running still goes false before the thread quits, so isSelfComm stops claiming packets straight away. A test should check that after release() no timeout result is posted and that queued parses never run.